The description-sheet screen's state and action types are being moved out of their standalone package into the shared view-state package, and the action's name does not say what it does: seed the sheet's title and description. The sheet should keep behaving exactly as it does now.

Today `DescriptionSheetViewModel.reduce` checks `action is DescriptionSheetAction` from the `descriptionsheet` package. When it matches, it copies the state with `isLoading` and `isExtraLoading` set to false, `errorType` set to `ErrorType.NOTHING`, and `errorMessage` and `retryFlow` set to null. It then copies again with the action's `title` and `description`. `DescriptionBottomSheet` reads those two strings from its arguments, defaulting to empty, and sends the action. Nothing about this logic needs to change. The work is to point both files at the relocated types in `view.state` and to use the action's new name, which says it sets the sheet's defaults.

The sheet must import the same relocated state type, or the view model and `render` disagree on `DescriptionSheetViewState`. The state's own `copy()` override is also narrowed to return `DescriptionSheetViewState`. Other references to the old package probably exist elsewhere and still need a look. A test should pin down that sending the action with a title and description yields a state carrying them, with loading flags off, `ErrorType.NOTHING` and a null `errorMessage`.